Continuing a paused refresh task when no estimation report is waiting makes the request wait on a status change that never comes. The continue action should return and redirect to the content view right away when there is nothing to resume, instead of blocking.

At present handleContinueProcess looks up the EstimationResultCallback for the sync task id. When it finds one, it sets shouldComplete to true. In either case it then calls waitWhileStatusChanged, which returns only once the task leaves the paused state. The comment already says the callback may be null, for example when no estimation report is waiting. In that case nothing signals the task to complete, so nothing would end a pause, and the wait probably blocks the request thread, or at best runs until some internal limit I still need to check.

The fix is to move waitWhileStatusChanged inside the null check, so we wait only after we have actually signalled completion. With a null callback we go straight to redirectOrForward. I also update the comment. The redirect still follows the wait when a callback exists, so the content view still won't show the task as paused. A test should cover both cases. With a null callback, the handler returns promptly and redirects to getContentViewURL. With a callback present, shouldComplete is set and the redirect happens only after the status leaves paused.